The protocol message classes in the model packages still extend the old qqx5 networking base class and use its field annotation. Network code is moving to the shared x51app framework, which brings its own packet base class and field-index annotation. The cross-room PK detail event must move along with the other event classes. Until it does, it is tied to the old package and cannot be decoded by the new pipeline. Its wire layout has to stay the same, with every field keeping its current index and type, so that server messages still parse.

CEventNotifyVoiceGlobalsPkDetailInfo extends NetMessage from com.h3d.qqx5.framework.network and tags its fields with @NetField(index = n). The top level carries four fields: playerInfo, teamInfo, pkId and pkType, at indices 1 to 4. The nested PlayerStatus uses indices 1 to 6 and TeamInfo uses 1 to 4, and TeamInfo also holds a HashMap<Integer, Integer> of member scores. This message, along with the PK guess, balance query, dream box, follow-anchor and happy-egg events, is switching to the x51app framework. There the base class is BasePacket and the annotation is @FieldIndex, which takes the index as its single value.

I am making this a mechanical swap in place rather than adding a shim or a subclass bridge. Every sibling event class moves the same way, so this file should follow the same pattern instead of keeping the old base alive for one message. Concretely, I change the two imports, change the extends clause, and rewrite each annotation so it keeps exactly the same number. The field names, types, order and comments stay untouched, and so do the doc comments on status and on the getters that return 0 for a missing sub-object. The nested voice-room position class and the getters are also untouched. They appear to rely only on the fields themselves, not on the annotation API, though I should confirm they never call anything inherited from NetMessage. The same goes for CLSID or any other override, which needs to exist on BasePacket with the same signature.

The edge cases that matter are about serialization. The nested static classes have to keep being walked by the new reflective reader with the same indices. The HashMap field and the String field have to be supported by the new framework's codec just as before. Any index mismatch would shift fields silently rather than fail loudly. I also need to check that nothing else in the project still imports NetField or NetMessage for this class, for example registration tables keyed by class or casts to NetMessage in dispatch code. Those places need updating along with the rest of the migration.

A test should build a packet containing populated PlayerStatus and TeamInfo objects, memberScores included, and decode it as BasePacket. It should then assert that every field lands in the right place. It should also check that a message with playerInfo or teamInfo missing still leaves those fields null, so the getters keep returning their documented fallbacks.